The view binding classes, MoneyPairBinding2 among them, resolve their layout and child view ids through the AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Every other part of the app reaches resources through the generated R class. These bindings should use the same ids from R, so that inflation and child lookup follow the resources the build actually generates. Nothing about how the bindings behave should change: the same layouts, the same child views, the same lookup order and the same missing-view reporting.

Right now MoneyPairBinding2.inflate inflates AppResources.LayoutIds.money_pair with attachToRoot false and calls parent.addView itself when attachToParent is set. bind then walks money_input, button, pair_list and scroll_view from AppResources.NavigationIds. It casts each result of c_2.a, and on the first null it breaks out of the missingId block with that id. The problem is only where the ids come from. Layouts and view ids live in a separate holder, not in R. That is a second source of truth that can drift from the generated resources.

The fix is to import com.garmeto.mbank.R and change AppResources.LayoutIds.x to R.layout.x and AppResources.NavigationIds.x to R.id.x, keeping every name. I am not rewriting the lookup to ViewBindings.findChildViewById like the neighbouring bindings use. That would be a separate change, so c_2.a and the explicit casts stay. The lookup order also stays, because it decides which id the missing-view error reports. The cast still comes before the null check, so a wrong view type still throws ClassCastException.

The same swap has to happen in the other bindings: FormScrollBinding3, AccountPermissionBinding, PairListBinding2, MoneyInputBinding and more. PairListBinding2 uses the camelCase pairList id, not pair_list, so R has to define both names as they are written. I still need to check that every id and layout name the old holder exposed exists in R, and whether anything else still imports AppResources. A test should inflate money_pair, check that all four children bind, and check that a layout missing one child reports that child's id name.